The WebDAV code, including the login check, calls the HTTP client through single-letter methods on cryptic classes like b.a.a.b.v. That makes it very hard to read or maintain. It should use the readable Commons HttpClient and Jackrabbit WebDAV names instead, with no change in behaviour.

Right now the login thread builds an UnknownLengthResponse from the base URL and runs it with client.a(response). It reads the status through f() and treats 401 as a failed login and any other status as success. It then calls i() to hand the connection back, and any IOException counts as failure. Nobody reading this can tell what a(), f() or i() mean. Since UnknownLengthResponse now extends GetMethod and the source's client field becomes an HttpClient, the calls map onto executeMethod, getStatusCode and releaseConnection.

The same renaming has to happen together in WebDavSource, WebDavStreamSource and UnknownLengthResponse, or this file won't compile. In WebDavStreamSource, getResponseBodyAsStream throws IOException, so that call needs a try/catch. The login logic stays as it is, with 401 meaning false. A test should check that a 401 gives false, that a 200 gives true, and that the connection is released on both paths.